The operator that subscribes a completable source and then switches to a fallback observable can't be read or maintained. Its base class, the source and fallback types, the observer callbacks and the disposable helpers all carry short, unclear names. The source is even typed as a class from an unrelated androidx fragment package. The inner observer also has no way to report whether it has been disposed. I want the class written against the real reactive types and callback names, with the current behaviour unchanged, so that it reads and composes like any other operator.

Today `SwitchIfEmptyMaybe` extends `d_2` and overrides a method `n`. That method builds a `SwitchIfEmptyObserver`, hands it to the downstream through `c`, and then subscribes it to `source` with `n`. The inner observer forwards `g` as the next item and `d` as the error. On the first `b` it clears `fallback` and subscribes itself to the fallback with `e`. On any later `b` it completes downstream. `c(b_2)` stores the upstream handle through `a_2.d`, and `e()` disposes through `a_2.a`. The logic is sound. The names hide it completely, and `source` is declared as `androidx.fragment.app.p_2`, which tells a reader nothing about what it is.

Reading the call pattern, `source` behaves as a completable: it only ever drives completion or failure into the parent. The fallback and the downstream are observable-shaped. So I'm retyping the class. It will extend `Observable<R>` and implement `subscribeActual`. The source becomes a `CompletableSource` and the fallback an `ObservableSource<? extends R>`. The inner class becomes an `AtomicReference<Disposable>` that implements `Observer<R>`, `CompletableObserver` and `Disposable`, with `onNext`, `onError`, `onComplete` and `onSubscribe`. For handle management I'm using `DisposableHelper.replace`, not `setOnce`. The same observer receives `onSubscribe` twice, first from the completable and then from the fallback. `setOnce` would treat the second call as a protocol violation, while `replace` swaps in the fallback's handle. The completed source's handle is simply dropped, which is fine because that source has already finished. `dispose()` maps to `DisposableHelper.dispose(this)`. `Disposable` also requires `isDisposed()`, which I'm adding as `DisposableHelper.isDisposed(get())`.

I'm keeping the class name even though it is misleading. The operator is really "complete, then continue with the fallback", not a switch on an empty Maybe. Renaming it would ripple into callers I haven't checked yet. The Chinese class comment already describes the actual behaviour correctly.

Edge cases to keep intact: the fallback is nulled before it is subscribed, so a synchronous completion from the fallback reaches downstream instead of resubscribing. Errors from either phase go straight to downstream. Downstream gets the parent in `onSubscribe` before `source.subscribe`, so a dispose that arrives early still lands on the parent. If the parent is already disposed when a new handle arrives, `replace` disposes that handle. The neighbouring cleanups, such as `ItemPool`, `ColorStates`, `WeakReferenceCache` and the `IPresenterRow` presenter types, follow the same direction. Callers that constructed this operator or subscribed through the old method names probably need updating, and I still need to check them.

A test should pin down several things. Items from the fallback arrive only after the completable completes. The fallback is subscribed exactly once, and downstream completes once after the fallback completes. Errors from either the completable or the fallback reach downstream. Disposing downstream disposes whichever upstream is current, and `isDisposed()` returns true afterwards.